In the FM download list screen, several local variables that hold audio items and audio file paths carry names left over from scenic-zip code, such as "scenicPath" and "scenicZipInfo". This misleads anyone reading the audio deletion and filtering logic into thinking it handles scenic zip packages. Those variables should have names that say they hold an audio file path or an audio item. Behaviour must not change.

In MyDownloadFmFragment, the delete loop works out a file location with FileUtil.getAudioPath from the item's album_id, id and audio_url. It deletes that file and then removes the record through ScenicZipDao. The result is stored in a variable called scenicPath. The two filter methods walk downloadListBeanRef with a MutableIterator of FmAudioItemBean. One removes entries whose downloadStatus is not 5, the other removes those equal to 5. Both call the current element scenicZipInfo. These names probably came over from a sibling fragment for scenic downloads, and they make the FM code read as if it deals with zip packages.

I'll rename scenicPath to audioPath and both scenicZipInfo variables to audioItem. The names then match what getAudioPath returns and the FmAudioItemBean type. All of these are locals inside a single block or loop, so nothing outside the file is affected. I'm keeping the ScenicZipDao reference, because that is a real class name used elsewhere and renaming it goes beyond this cleanup. The explanatory comment about deletion order still holds as written.

The things to keep the same are the status comparisons, != 5 in one method and == 5 in the other, and the order of file deletion before the record delete. A pure rename shouldn't need new tests. If any exist for the filters, they should still check that the two methods keep opposite subsets of the list, and that deleting a checked item removes both its audio file and its record.